The work-experience storage still speaks the old entity types, UserDetail and WorkInfo from the db.entity package, while the rest of the app is moving to the cache-package models, UserEntity and EducationExperience. The new work-entry screen builds and edits EducationExperience objects and hands them straight to the work-info controller, which cannot accept them today. Saving, listing, revising and deleting a user's work entries should all take and return the cache-package types, so the screen and the database agree on one model. Every operation should keep its current behaviour.

Today WorkInfoController is a set of static, synchronized helpers over an ORMLite Dao for WorkInfo. getWorkListByUserId queries by "user_id" and always returns a list, never null. The two addWork overloads attach a bare UserDetail carrying only the uid, then call createOrUpdate. updateWork finds the row by "uuid" and copies fields such as startYear and startMonth onto it. deleteWork checks that the row exists by "uuid" before deleting it. deleteWorkByUid deletes by "user_id", and addWorkAfterClear calls that and then adds the new entries.

The need comes from the model change around this class. UserDetailDao is moving from UserDetail to UserEntity in the same step. The new add/revise screen for work entries deals only in EducationExperience and UserEntity and calls WorkInfoController directly. If the controller keeps WorkInfo in its signatures, that screen cannot pass its objects in. The foreign user reference would also stop matching the type UserDetailDao now persists.

I am retyping the controller and leaving its logic alone. Every Dao, QueryBuilder and DeleteBuilder becomes parameterised on EducationExperience, the user stub becomes a UserEntity, and the public method signatures follow. There are two alternatives. One keeps WorkInfo in storage and converts at the UI boundary, but that means a mapping layer that must track every field and gives two sources of truth. The other adds a separate controller for the new type, which would leave the old one behind to drift. A straight retype keeps the method names callers already use, so only the argument and return types change for them. The screen seems to treat EducationExperience as a general résumé entry with generic title fields, so one class serving work entries is probably intended. Still, the name is unclear for work data and I will not rename anything around it now.

The edge cases to keep are the existing ones. The list method must still return an empty list on error or when the user has no rows. addWorkAfterClear stays non-atomic: a failed add leaves the user with nothing, and a null or empty list just clears the user. updateWork and deleteWork must still return false when no row has the given uuid. deleteWork must still do nothing for a null argument.

Things to check elsewhere follow from this. EducationExperience needs the same column names the queries use, "user_id" and "uuid", plus public fields user, uuid, startYear, startMonth and the rest that updateWork copies. Its user field must be a foreign reference to UserEntity. Because ORMLite derives the table from the annotated class, I also need to look at whether its table name matches the old WorkInfo table. If it does not, DatabaseHelper will need to create it, and existing rows may need migrating or will simply disappear from the lists. Any other caller still passing WorkInfo will stop compiling and has to be updated.

A test should save an EducationExperience for a uid and read it back through getWorkListByUserId. It should then change its dates with updateWork and confirm the change persists, and remove it with deleteWork and confirm the true/false results. It should also check that an unknown uid gives an empty, non-null list, that addWorkAfterClear replaces rather than appends, and that entries for one uid never appear under another.